In the document-parsing code of GPDocument, some local variable names are unclear or misleading. The section-scanning loop uses names like s_elementStartTag2 and s_elementEnd2. The tablet action offset is called tabletActionStartStr even though it holds an int position. These names should be replaced with clear, descriptive ones that say what each value holds. Behaviour must not change, and the aim is to make the parser easier to read and maintain.

Inside the do-loop that walks strSearchedResult, the locals s_elementStartTag2, s_elementEndTag2, s_elementStart2 and s_elementEnd2 hold the literal "<section>" and "</section>" tags and the results of indexOf on them. The loop breaks when either index is -1. The "2" suffix and "s_element" prefix tell a reader nothing, so I'm renaming them to sectionStartTag, sectionEndTag, sectionStart and sectionEnd. Further down, tabletActionStartStr is an int from docStr.indexOf("<tablet_action>"). The "Str" suffix suggests a string, and it sits right next to tabletActionStr, which really is a substring. Renaming it to tabletActionStart removes that confusion.

This is a pure rename, so the logic stays as it is: the same -1 checks and breaks, the same substring call, and the same hand-off to GPTabletAction.getTabletActionListFromXML. I'll confirm that every use of the old names later in the loop body is also updated, since the rest of the body isn't in front of me yet. I also need to check that none of the new names collide with existing locals in the enclosing scope. No new behaviour needs testing. Existing parsing of documents with and without sections and tablet actions should produce identical results.